BookingManager's public methods return an unclear type, hu.u_2, and chain with a one-letter operator, .m. Callers cannot tell what kind of async result they get, and IDE navigation and documentation are no help. The booking methods should instead expose plain RxJava Single results and use the standard map operator. The caching behavior must stay exactly as it is today. The view model and the other repositories that consume these results are being moved to the same RxJava and LiveData types, so everything should line up.

Today loadBasevNext, fetchBooking, fetchBookingByCategory and fetchActiveBooking all return hu.u_2, a type whose meaning is unclear. Two of them chain on callFactory's result with .m. From how .m is used, it is a one-shot mapping: fetchBookingByCategory stores the created booking in the cached booking field and returns it unchanged, and fetchActiveBooking turns the list response into an Optional and clears the cache when the list is empty. That reading fits io.reactivex Single with map, which is what BikeRepository and ProfileRepository are moving to, with k becoming flatMap there.

I'll import io.reactivex.Single and change the four signatures. I'll replace .m with .map and leave the lambdas' bodies alone, so the cache is still set on create and still cleared when the bookings list is empty. loadBasevNext and fetchBooking pass callFactory's result straight through, so they only change if callFactory's deleteBooking and getBookingById already return Single. That probably belongs with the RestCallFactory change, but I need to confirm it. A wrapper or adapter would keep two type systems alive, so I'll switch to Single directly.

BrineVioViewModel and any other callers that subscribe with the old operator names need a look and will have to use subscribe and observeOn. A test should check three things. fetchBookingByCategory caches the emitted booking. fetchActiveBooking emits an empty Optional and drops the cache when the list is empty. fetchBooking and loadBasevNext leave the cache untouched.